The gender selection dialog and the other popups across the app are built through `unnamed.PopupBuilder`. That builder should be retired and every popup created directly with the XPopup library's builder instead, so popups have one consistent entry point and keep their current behaviour.

In the gender selection dialog, `GenderSelectDialog.show` calls `PopupBuilder.Builder(context)` and chains `enableDrag(false)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The same call shape, `Builder(...)` followed by `asCustom(...)` and `show()`, appears at many other call sites. These include the save success dialogs, the new user gift dialog, the exit dialog and the course launcher. The options used elsewhere, such as `hasShadowBg` and `isDestroyOnDismiss`, read like XPopup's own builder API. So `com.lxj.xpopup.XPopup.Builder` should accept the same chain without any other edits.

I will switch the import and the call in each file rather than keep a thin `PopupBuilder` alias. The alias would leave two names for one thing. `CourseLauncher` needs the import added, not swapped. Once no file references `PopupBuilder`, a compile will show whether it can be removed. Any test should check that the gender dialog still cannot be dragged and that back presses and outside taps do not dismiss it.